On Android 13 and newer, the post-creation screen registers its image-delete broadcast receiver without saying whether other apps may send to it. This is rejected or flagged on newer targets. The receiver should be app-internal on those versions and keep working on older devices.

The activity builds an IntentFilter for "com.llb.app.ADDTIEZI_IMAGE_DELETE", creates an AddTieziImageDeleteReceiver, sets itself as the listener, and calls the two-argument registerReceiver. Apps targeting newer SDKs must pass an explicit exported or not-exported flag for context-registered receivers. This broadcast is only sent from inside the app, so it is an internal signal and RECEIVER_NOT_EXPORTED fits. The RECEIVER_NOT_EXPORTED flag only exists from API 33 (TIRAMISU). So I gate it on Build.VERSION.SDK_INT and keep the old call on the else branch. ContextCompat.registerReceiver is another option, but a plain version check is simpler and adds no library dependency here.

Build and Context must be imported if they are not already. The gallery receiver registered just below with GET_PHOTO_FROM_GALLERY probably needs the same treatment and is worth a look. A test should confirm on an API 33+ device that deleting an image still reaches the listener and that registration raises no exception.